The login screen's privacy-policy link opens a hard-coded absolute address. The same pattern appears across the app's explain pages, share links and tracking pages, each with its own host. These links should follow the configured server so every environment opens the matching page.

In LoginActivity, tapping tip1 builds a Bundle with a literal "url" string for the MallApp privacy policy and opens WebActivity. That host is baked in, and other screens each hard-code their own hosts. When the backend address changes, these links point at the wrong place. The app already has a configured base in HttpCall, so I'll build the address as HttpCall.BASE_URL plus the relative path "explain/MallApp/PrivacyPolicy.html?lang=CN". That keeps the page path and the CN query, and adds an import of HttpCall.

Some sibling screens use a named constant for the ShopApp privacy page. This one points at the MallApp page, so concatenating with the base fits. Probably BASE_URL ends with a slash, since the path has no leading one, but that needs a look. A test should check that the intent's "url" extra equals the base followed by that path.